The DII-based stubs for the ownership manager interface quietly swallow failures. When a request leaves an exception in its environment that is not one of the declared RTIcap user exceptions, such as a CORBA system exception or an UnknownUserException with an unrecognised type, the method returns as if the call had succeeded. Query methods then read a return value that may not be valid. Callers need every failed remote call to surface as an exception, with system exceptions passed through unchanged and anything else reported as UNKNOWN. Otherwise lost or failed operations go unnoticed.

Each method in _OwnershipManagerInterfaceStub builds a Request, invokes it, and then inspects the environment. When the stored exception ($ex) is an UnknownUserException, the method compares its TypeCode against each declared helper's type, for example RTIcap.SaveInProgressHelper.type(), and throws the matching typed exception. That is the only path that throws. If the stored exception is an UnknownUserException whose type matches none of the helpers, or it is not an UnknownUserException at all, control falls out of the block. Void methods such as unconditionalAttributeOwnershipDivestiture or cancelAttributeOwnershipAcquisition then simply return. Methods that return a value, such as the one extracting an AttributeHandleSet and isAttributeOwnedByFederate, go on to read $req.return_value() even though the call failed. The comments there already claim the return value is read only after the exception check, but today that check can be passed with an exception still pending.

The root cause is missing terminal handling after the user-exception dispatch. The fix is one statement placed after the UnknownUserException branch in every method. It runs if $ex is still non-null, which means no declared exception was thrown. It throws $ex unchanged when it is an org.omg.CORBA.SystemException, so callers keep the real minor code and completion status. Anything else is wrapped in org.omg.CORBA.UNKNOWN carrying $ex.toString(). Both throws are unchecked, so no signatures change. An unmatched UnknownUserException is not a SystemException, so it becomes UNKNOWN, which fits CORBA's convention for an unexpected user exception from the server.

I could have restructured each method so the dispatch ends in an else that throws, or factored the logic into a shared helper. The sibling stubs already follow a repeated inline pattern, though. The declaration, federation and kernel stubs are all getting the same one-line throw after their dispatch, so an identical guarded statement keeps this file consistent with them and easy to compare. In this file the statement sits after the closing brace of the UnknownUserException branch. That is why it needs its own $ex != null guard rather than living inside an existing if.

On edge cases: a successful call leaves $ex null, so behaviour on success is unchanged. A declared user exception is still thrown by the earlier branch and never reaches the new line. The guard must sit before any return-value extraction so that failed calls never touch return_value(). That matters most in the two value-returning methods. All nine methods in this file need the same treatment. The comment in the AttributeHandleSet method then becomes accurate. I should check that the method named attributeOwnerhsipAcquisitionIfAvailable, whose name is misspelled, is covered too; I leave the name alone since it probably matches the interface.

Beyond this file, the other stubs that dispatch exceptions the same way need the matching change. The federation manager stub's comments currently describe the fall-through behaviour and should be updated to say unmatched exceptions are thrown. I should still look at the remaining stubs to confirm none keep the fall-through.

Tests should use a mocked or local ORB that leaves a chosen exception in the request environment. They should check four things. A system exception such as COMM_FAILURE comes back as the same instance. An UnknownUserException with an unregistered TypeCode comes back as UNKNOWN. A registered type still yields its typed RTIcap exception. isAttributeOwnedByFederate and the AttributeHandleSet query throw rather than return when the environment holds an exception.